The logger factory class `LoggerFactory3` has an unclear, numbered name that says nothing about its role. Callers across the codebase should obtain their loggers from a clearly named provider, so that logging setup reads plainly. Logging behaviour must not change.

In this worker, `TokenRegistrationWorker`, the static `LOG` field of type `Logger4` is built by calling `getLogger` on `LoggerFactory3` with the class, and the file imports `LoggerFactory3` for that purpose. The factory is being renamed to `LoggerProvider` across the project, so this import and this call site have to move to the new name, or the file will not compile once the old class is gone. I could leave a deprecated `LoggerFactory3` alias that forwards to the new class. A full rename keeps one name in use and avoids drift, and the call sites are simple to update.

Many other Java and Kotlin files need the same edit. Some pass a `Class`, others a class simple name or a literal string. The `Logger4` type stays as it is. Some Kotlin files may not import the factory explicitly, probably because they share its package, so they only need the call site changed. The compiler is the main check here. A test that the worker's `LOG` is non-null and carries the class name would guard against the rename changing behaviour.